The factories in the api package implement a home-grown provider interface and take home-grown source providers. The DI graph is being rebuilt in the shape Dagger generates, and that graph hands out javax.inject providers. So these factories cannot be wired into it without adapters. AdConfig2 and AppSettings have also moved out of the prefs package into the app settings package. MediaLoaderFactory should plug straight into the new component. The MediaLoader it builds should also come out fully set up, with its settings manager and session filled in and not left empty.

Today MediaLoaderFactory implements Provider2 and holds six SourceProvider fields: repository, media DAO, history DAO, local repository, settings, and ad config. On each get() it builds a fresh MediaLoader. Three values go to the constructor, and the loader's localRepository and settings are then set from their providers. The ad config is fetched into a local variable. The new component works with javax.inject.Provider throughout, so the factory has to take and be a Provider. Otherwise every wiring site needs an adapter. The sibling factories, MediaRepositoryFactory and SearchViewModelFactory, are getting the same swap, so keeping one convention across api/ matters more than any small saving from wrapping.

The swap is type-level only. The class implements the raw Provider, just as it implemented Provider2, and get() still returns Object. The constructor keeps its parameter order, so callers that pass positionally are unaffected. The two MediaApi parameters share a type, though. The component must pass the repository first and the local repository fourth, because a swap there would compile silently. The imports for AdConfig2 and AppSettings move to app.settings, which assumes those classes really live there now. That is worth confirming, along with whether anything else still refers to the prefs package copies.

With the graph now driven by Dagger-style injection, I also want the loader's settingsManager and session fields filled. Both get the same AppSettings instance already assigned to settings. I reuse that instance rather than calling settingsProvider.get() again, because a non-scoped provider could otherwise hand back three different objects. A test should build the factory from fixed providers and check several things: each get() returns a new MediaLoader, localRepository comes from the fourth provider and not the first, and settings, settingsManager and session are the same instance.